The product description sheet mixes up its two description formats: an HTML-only description appears as raw text with visible tags, and the plain description is run through the HTML parser. Each format should render correctly, and the HTML version should be preferred when both exist.

Right now the fragment's `showText` feeds its argument to `Html.fromHtml`, while `showHtml` assigns the string straight to `textViewDescription`. The names are the wrong way round. `ProductDescriptionPresenter.showDescription(htmlDescription, description)` prefers the plain description and sends it to `showText`, so plain text gets HTML-parsed. When only HTML exists, it goes to `showHtml`, so the tags appear literally. The carriage-return-to-line-feed fix is also applied to the HTML string, where it doesn't belong. Renaming only the fragment bodies would leave the presenter's priority wrong. So I am swapping the two view implementations, the presenter branches and the priority together.

After the change, `showHtml` parses HTML, `showText` sets plain text, HTML wins, and the `\r` fix moves to the plain path. The parameter order becomes `(description, htmlDescription)`, so every caller of `showDescription` still needs a look to swap its arguments. When both values are null or empty, the view must still not be called. The API 24 branch around `FROM_HTML_MODE_LEGACY` stays as it is.

A presenter test with a mocked view should pin down four cases:
- HTML present goes to `showHtml` unchanged.
- Only plain text containing `\r` goes to `showText` with line feeds.
- Both present goes to `showHtml` only.
- Both empty causes no view interaction.